The shared click handler no longer lines up with the classes it reaches into. The adapter listener, view helpers, entry listener and the word-card out adapter now live under different packages or names. The listener exposes its screen as its owner, and the card view's delegate has a different type. So the handler refers to types, fields and an accessor that are no longer there. It should point at the current classes again, with no change in behaviour: the favorites, memos and recordings delete prompts, the word-card recording tap and the tap on a wrapped entry word should all work as they do today.

OnClickAction is one View.OnClickListener that switches on a case number and casts obj and obj2 to whatever that case expects. Several cases read fields off helper objects. Cases for favorites, memos and records take the AdapterListener from FavoritesAdapter.listener and read its activity to reach FavoritesActivity, MemosActivity or RecordsActivity, then that screen's adapter. Case 3 asks WrapLineAdapter for getOutAdapter2(), gets an OuterAdapter and reads its callback, a c_2, to pass the tapped string on. The card case reads cardOneView.delegate as a CardDelegate and casts it to RecorderController to reach the owning WordCardsFragment.

Those names have moved. AdapterListener is now imported from listeners elsewhere, and its only stored reference is owner; its mode comment already lists the favorites, memo and recordings adapter listeners. EntryListener now sits in the wordcard package with onEntrySelected. The word-card out adapter is OneEntryAdapter, reached through getOutAdapter(). The c_2 that takes a looked-up word is its searchFilter: c_2 mode 25 already goes through PinyinAdapter.getOutAdapter() and out.searchFilter.v(text) in the same way. Because nothing else in the handler changed, the fix is to follow those renames, not to rework any case.

I could leave thin classes at the old package paths, or add an activity alias next to owner, and keep this file as it is. I don't want to. Two names for one reference in a shared listener would invite drift, and other callers have already moved to listeners.AdapterListener. The same goes for the out adapter: I'll call getOutAdapter() and read searchFilter instead of keeping getOutAdapter2 and callback alive. ViewUtils and EntryListener only need their imports pointed at viewutil and wordcard. For the card view, the delegate's declared type becomes RecordListener. I keep the cast to RecorderController, since the handler still needs its owner fragment and its items list. That cast is no more or less checked than before, so if anything else can ever sit in delegate it would fail as it would today. I should still confirm that RecorderController actually is a RecordListener.

Nothing about null handling changes. Each case already checks the adapter or listener for null, and in the delete cases also the screen's adapter and the string at the position, before it shows a prompt. Case 3 still needs a non-null out adapter, a non-null filter and a non-null string. Those checks stay exactly as they are, and so does reading the position through d() on the item.

Other files need a look before this compiles cleanly. Anything still importing app.listeners.AdapterListener or app.listener.AdapterListener has to move. So does any remaining reader of .activity on it, and any use of OuterAdapter, getOutAdapter2 or CardDelegate. The old app.delegate AdapterListener used as a property holder has become FieldDelegate in BaseOutAdapter and UnitAdapter. That is a separate class, so I must not confuse the two when fixing imports.

A test should pin down a few things. Tapping delete on a favorites, memo or recording row shows the delete prompt with the title from that screen's own resources. With no screen adapter, or no string at the position, nothing is shown. Tapping a word in a wrapped entry passes exactly that string to the out adapter's search filter, and nothing happens if the out adapter or filter is null. The card recording tap should still reach the fragment's items through the delegate.